The app's tracking never learns whether a fragment came back to the foreground without a screen rotation. The class meant to report this cannot be wired up, because it does not hook into real fragment pause and resume events, and nothing in the main activity listens for it. When a user switches bottom-bar tabs, the activity's rotation view model should hear "resumed without rotation". That way screens such as the Stream page can tell a rotation apart from a genuine return.

Right now ResumedWithoutRotationTracker extends FragmentManager.FragmentLifecycleCallbacks, but its overrides are named `f` and `i`. It checks for a view with `fragment.F0()`, and its callback is typed as `DispatchingFunction1`. These names are unclear and match nothing in the AndroidX callbacks API, so the fragment manager never calls the pause and resume logic. It also reads and writes `orientation` and `previousOrientation` on HseApplication, which are private there. The fix is to override `onFragmentPaused` and `onFragmentResumed` and test for a view with `fragment.view != null`. The constructor should take a plain `(Boolean) -> Unit`, so a method reference like `screenRotationViewModel::onIsResumedWithoutRotationUpdated` fits directly with no wrapper type. I'm keeping the rest of the body as it is and only fixing the entry points and the view check.

Outside this file, HseApplication's two orientation fields become `internal` so the tracker can reach them. MainActivity needs a `ScreenRotationForTrackingViewModel` obtained via `by viewModel()`. In `onCreate` it registers the tracker recursively, so nested tab fragments are covered too. The registration is guarded with `application as? HseApplication`, so a different application class simply skips it. A Robolectric test should launch MainActivity with a country already selected and collect `resumedState`. It then clicks the wishlist bottom-bar item, idles the looper, and asserts that the last reported value is true.